A packing rule can fire after the trace file bus has been stopped, for example when a timer or batch trigger is already in flight while `stop()` runs. When that happens the bus starts itself again and begins writing a new trace file nobody asked for. Once stopped, the bus should stay stopped until `start()` is called explicitly.

Right now `applyRule` passes `this::start` straight to each `PackingRule`, so any trigger calls `start()` directly. `stop()` cancels the rules first, but a trigger that is already executing or queued can still call `start()` once `stop()` releases the monitor. That re-applies every rule and calls `transfer()`, which restarts the bus behind the caller's back. Relying on `cancel` alone does not close that window, because how rules fire or cancel is outside this class. That probably needs a look in `PackingRule` implementations, but I won't depend on it.

I'll keep a `running` flag guarded by the same monitor as `start` and `stop`. `start()` sets it and `stop()` clears it. Rules call a synchronized callback that invokes `start()` only while the flag is set. Since `start` and `stop` are already synchronized, a late trigger either runs wholly before `stop()`, and is then stopped normally, or sees `running` as false and does nothing. An explicit `start()` still works whatever the flag's state. A test should fire a rule callback after `stop()` and assert that no new output stream or rule re-application follows. It should also check that triggers still roll files while the bus is running.